In the sharing title code, two `findViewById` lookups still cast their results to `TextView` by hand. The casts are redundant with the generic lookup and add noise, and lint probably flags them. Tidy them up without changing what the sharing title or the own-name label does.

The block looks up `txtSharingTitle` when the sharing user is found. It picks between its own string resource and the usual possessive one depending on whether the screen name ends in "s". It then always looks up `txtMyScreenName` and sets it to `View.GONE`. That label is shown later only if the watermark needs the presenter name and the local user exists. Both lookups wrap `view.findViewById` in an explicit `(TextView)` cast. Since `findViewById` returns a generic type inferred from the assignment target, the casts add nothing.

I drop only the two casts. I don't restructure anything, and I leave the local variable named `textView` as it is. Typing stays the same, because the assignment target still fixes the return type. Null handling and visibility logic don't change either. Probably only a build with a compile SDK that has the generic signature is needed. Existing tests around the title text and the visibility of `txtMyScreenName` should pass unchanged, and no new test is required.